Right now the bitrate slider on the video settings screen treats every small step of a drag as a new setting, so one gesture produces a stream of intermediate saves. It should save once, with the final value, when the user lets go. The width and height pickers and the frame-size dropdown should also behave the same way no matter which control is touched, because the frame size is a single pair of numbers. The frame-rate dropdown needs a public way to apply a chosen item so its click handling can reach the fragment.

Today the bitrate slider gets a BitrateSliderListener through addOnChangeListener, and that callback fires on every value change during a drag. The existing comment makes clear that loading the saved value on setup is meant not to count as a change, so the intent is to react only to user edits. A per-step change callback still writes each intermediate value while the thumb is moving. I will register the same listener through addOnSliderTouchListener so it acts when the touch ends and takes the slider's value at that moment. That means BitrateSliderListener, which lives elsewhere, has to implement the slider touch interface rather than the change interface. One edge case still needs a look: touch callbacks probably do not fire for keyboard or accessibility adjustments, so those paths may stop saving.

For the frame size, the dropdown uses FrameSizeItemClickListener, and each picker has its own listener, WidthPickerListener and HeightPickerListener. Both pickers show bitrateSteps as their values, and updateFrameSize turns the picker index into a size, so the width and height handlers probably do the same work. I will give both pickers one DimensionsPickerListener and give the dropdown a DimensionsItemClickListener, each built from the fragment and the view, so every route ends in updateFrameSize. These classes are defined in other files, and the old classes should be removed once nothing uses them.

The frame-rate dropdown's click goes through an ItemClickRouter, which needs a public entry point on the fragment. I am adding selectItem(int idx), which just calls updateFrameRate(idx). Tests should check that one drag-and-release on the slider stores exactly one bitrate, equal to the final value. They should check that changing either picker updates the stored frame size the same way, that swapping dimensions still works, and that choosing a frame-rate item calls updateFrameRate with that index.